Several parameter and local names in this class say nothing about what they hold, which makes the code harder to read and review. The animator helper takes a Long called `value` that is really the animation duration in milliseconds. The consent-error callback `d` names its argument `e1`. The exception-mapping method `a` stores its result in `httpUrlType`, although it holds a network error category. I want these names to describe their meaning. Behavior must stay exactly the same: the same animator setup, the same Crashlytics message text, and the same exception-to-category mapping and ordering.

Right now the class does four unrelated things. A static helper builds an `ObjectAnimator` with `ofFloat` and assigns its Long argument to `animator.duration`. The override `d` records a non-fatal `AdManagerException` whose message is built from the two fields `a` and `b` of the consent error. The override `a` maps an exception onto the `com.smaato.sdk.core.network.h.a` categories through a `when` expression and wraps the result, together with the original exception as cause, in a `NetworkLayerException`. The logic is fine. The problem is only that the names `value`, `e1` and `httpUrlType` hide what each thing is. `httpUrlType` is the worst of the three, because the variable holds an error category and has nothing to do with a URL type.

The fix is a pure rename. The Long becomes `duration`, matching the property it feeds and the nearby comment that already says the duration is in milliseconds. The consent error argument becomes `formError`. The mapping local becomes `errorType`. I am not going to restructure `a` into a `when` that returns a value directly, even though that shape suggests itself. Doing so would blur a naming cleanup into a behavioral edit, and the branch order carries meaning. The comment already warns that the IOException subtypes must stay above the plain `IOException` branch, so that a `SocketTimeoutException` maps to TIMEOUT rather than IO_ERROR. A null or unmatched exception also has to fall through to GENERIC. Keeping the mutable variable initialized to GENERIC preserves all of that without any risk.

The parameter renames need some care. Kotlin callers can pass arguments by name. If anything calls the animator helper with `value =`, or calls `d` with `e1 =`, it would stop compiling, so I still need to search the project for named-argument uses. For the overrides, Kotlin warns when a parameter name differs from the supertype's declaration. That is only a warning and has no effect at runtime, but it is worth noting. The misspelling "ReqeustConsentError" in the logged message stays as it is. Changing it would alter the text existing Crashlytics reports are grouped under, and that is outside a rename.

Because nothing should change in behavior, the tests should pin down the current behavior. For the mapping method, cover each category: TaskCancelledException gives CANCELLED, SocketTimeoutException gives TIMEOUT and not IO_ERROR, UnknownHostException gives IO_ERROR, a bare IOException gives IO_ERROR, NetworkNotAvailableException gives NO_NETWORK_CONNECTION, TooManyRedirectsException gives IO_TOO_MANY_REDIRECTS, and null gives GENERIC. In every case the returned exception should keep the input as its cause. The animator helper should still set the duration passed in.